The 3D rotation animation classes are indented with tabs, while the project's other source probably uses four-space indentation. The mix makes diffs noisy and the code line up badly in some editors. The indentation should be made consistent, with no change in behaviour.

Rotate3dAnimationVert is a small subclass of Rotate3dAnimation. Its constructor forwards all six arguments to super, and it overrides rotate so the camera turns with rotateY instead of the base class's rotateX. Both files indent with tabs, and the continuation lines of the constructor signatures use a triple tab. That probably clashes with the four-space style elsewhere in the project. I will replace the tabs with four spaces per level, so continuation lines get twelve.

I am only changing whitespace. The constructor arguments, the @Override, the rotateY call and the base class's applyTransformation logic stay exactly the same. Both classes have to be changed together so their style matches. I do not plan a reformatter pass over unrelated code. No new test is needed. It is enough to confirm that the project still compiles and that the existing flip animations look unchanged on a device.